When an upload gets a 200 response with a body that parses, the callback is told it succeeded or hit a data error. If the callback's own code then throws, the task also reports a parsing error. Callers end up with two contradictory outcomes for one request. Each response should produce exactly one callback notification, and a parsing error should be reported only when the body really fails to parse.

In the 200 branch, one try block covers the JSON parsing, the result_code check and the calls to onDataUploadAsyncTaskRequestCompleted or onDataUploadAsyncTaskDataError. Its catch logs the exception and calls onDataUploadAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). So an exception thrown inside a listener's handler is caught there and turned into a second notification, a parsing error, even though the body parsed. I plan to set a local flag just before each callback is invoked and have the catch send the parsing error only when the flag is still unset.

The other obvious route is moving the callback calls out of the try block. That would also change what happens to an exception thrown by a listener: it would escape the task instead of being logged. With the flag, the try/catch keeps logging such exceptions and stays the same in every other way. The flag has to be set before the callback runs, not after, or a throw inside the callback would leave it unset. A test should pin down three cases: a listener that throws from the completed handler gets no parsing error, a listener that throws from the data-error handler gets none either, and malformed JSON still gets ERROR_CODE_PARSING_ERROR.